The setters on PushActionRegistration take parameters with meaningless names: z for the presence-flag setters, str for the String field setters, and i for the int setters. Anyone reading the class, or seeing parameter hints and generated docs, cannot tell from the signature what a value is meant to be. Each setter's parameter should carry the name of the field it assigns, and the flag setters should use a neutral descriptive name. Nothing about behaviour, return values, presence bits or the wire format should change. This is purely a readability cleanup.

Right now every setter in this class names its argument after its type rather than its meaning. The bit-flag setters like setSpaceIdSet, setValidateTokenSet, setMiidSet, setCreatedTsSet, setHybridFrameSet, setCleanOldRegInfoSet, setPushSdkVersionCodeSet and setAppVersionCodeSet all take a boolean z and pass it to setFields.set with their fixed index, from 0 up to 7. The String setters (setId, setAppId, setAppVersion, setPackageName, setToken, setDeviceId, setAliasName, setPushSdkVersionName, setImeiMd5) take str. The int setters (setSpaceId, setPushSdkVersionCode, setAppVersionCode) take i and then flip their presence bit. The logic is fine. The names just say nothing, and that matters because these are public methods whose parameter names show up in IDE hints and any generated documentation.

I want each field setter's parameter named exactly after the field it writes. The most obvious alternative is a generic name like value everywhere. But value on setToken tells a caller no more than str does, and the field name is the conventional Java choice. The catch is that a parameter called id shadows the field id, so every assignment has to be written as this.id = id. The existing bodies already use this.id = str, this.appId = str and so on, so the explicit this qualifier is in place everywhere. Only the right-hand side changes. I'll still check each assignment carefully, because a bare id = id would compile cleanly and silently become a no-op.

For the boolean flag setters, naming the parameter after a field makes no sense, since they toggle a presence bit and not a field. value is a reasonable neutral choice there. The Javadoc above setSpaceIdSet describes clearing the bit while the old value stays in the field. It doesn't refer to the parameter by name, so it needs no edit. The same goes for the comments on setId, setSpaceId and setPushSdkVersionCode. They talk about null making a field absent and about the presence bit, not about str or i.

Behaviourally nothing should move. The bit indices stay as they are. setSpaceId, setPushSdkVersionCode and setAppVersionCode still call their respective ...Set(true) after assigning. The String setters still return this for chaining. Because only parameter names change, the method signatures as seen by the JVM and by reflection on types are identical, so callers elsewhere don't need touching. Anything that reads parameter names reflectively would see the new names, but that is unlikely for a class like this and is arguably the point.

The edge cases are simply the shadowing ones. For every String and int setter I confirm the left side keeps this. and the right side is the new parameter. The int setters are the riskiest, because a lost this. there would also leave the presence bit set over a stale field value. I'll also make sure no other method in the file, like getters or hasX checks, was relying on a local with one of the new names, though setters are self-contained.

For tests, existing behaviour is what needs pinning. Setting each String field should make the matching has/is check true and the getter return it, and passing null should make it absent. For the int setters, setting 0 should still mark the field present, per the comment on setSpaceId. Toggling each ...Set(false) should clear exactly its own bit. A round-trip write/read of a fully populated object should compare equal, which catches any setter that accidentally assigns the parameter to itself.